The Updates screen no longer builds against the current shared UI components and update-card model. The card composables, sheet, overlay, top bar and scroll helpers it calls now have different names and parameters. The card types and their fields have been renamed, the sheet state has a different idle value, and the mission type and a spacing value have moved. The screen and its preview should compile again and behave as before: the same cards in the same order, the same sheets and badge overlay, the same click and dismiss wiring, and the same scroll-to-top behaviour.

Right now the screen imports composables such as AllReactionsContent, DateHeader-style card functions, ScrollToTopOnReselect and ScrollToTopOnSizeChanges, plus mission.Mission and Dimens.space7p5. It calls them with argument names like isDisplaying, isVisible, playerName, onDismiss and actions. The feed `when` branches on UpdateCard.DateHeader, OneYearUpdate, DismissableCTA, Referral and Milestone, and it reads card.link and card.trackingEventName. The shared UI layer and model now use other names, so none of this resolves any more. The preview also calls Instant.now(), which kotlinx.datetime's Instant does not offer, and it uses UpdatesSheetState.Closed plus AddReaction(it) and AllReactions(it) with a mission argument.

I keep the local names in the screen body stable by aliasing the new components on import: ReactionPicker as AllReactionsContent, HeadingCard as DateHeader, ReactionsCard as NewMissionCard, and so on. I also import UiMission as Mission and space8 as space7p5. Renaming every call site would also work, but aliasing keeps the body readable against its existing comments and limits churn to argument names. The cost is that names like space7p5 no longer match the real value. That is worth tidying later and is not a reason to delay getting the build green.

The call-site adjustments are mechanical but need care. Sheet takes showSheet. BadgeOverlay takes visible and userName, and its mission parameter is now nullable, which fits passing our possibly-null `mission`. EmojiPickerContent and the reaction picker take onCloseClick. TitledTopBar takes content. The scroll effects become top-level calls that take listState: the size-change one takes the list state first, and the reselect one takes the bottom navigation item first. The argument order differs between the two, so I have to follow each signature rather than assume a pattern. Card callbacks get renamed too: onItemClick, onCtaClick and onDismissClick, and onClick for the personal message card. NewMissionCard and NewMissionBadgeCard now take the whole card, and the reactions card takes the matching emojiReactions entry directly instead of a fallback empty list.

Two spots need a closer look, not just a rename. The dismissable CTA click now passes analyticsCardType then linkUrl, and the dismiss passes id, analyticsCardType, linkUrl. I need to confirm those orders match what the presenter's handlers expect, because swapped strings would still compile. The reactions card's emoji callback has a different shape, with the emoji as its second argument. It is unclear what its first argument represents, so I have to check which selected flag should reach onEmojiClick rather than guess.

In the preview, I switch to the renamed card constructors and use Clock.System.now(). I use Idle as the starting and dismissed state, and set AddReaction and AllReactions without a mission. Onboarding task completion rebuilds the task from id, true and locked instead of calling copy(completed = true). Elsewhere, the nav entry, the model handler and the card component file are already being aligned to the same names, so the screen parameters status and isDarkMode have to line up with what they pass. The nav entry maps isRefreshing to showEmojiPicker and hasPaymentIssue to isDarkMode, and that mapping probably deserves a second look.

A test should render the preview data and check that every card variant appears without a crash. It should check that each sheet opens only for its state and returns to Idle on dismiss. It should check that the CTA click handler receives analytics type and link, and the dismiss handler receives id, analytics type and link, in the expected positions. It should also pin down exactly which emoji and flag reach onEmojiClick from the reactions card and from both sheets.